The submit-order screen calls its image loader, Alipay payment and event bus through short, unclear names such as `e_2`, `c`, `a` and an annotation `m(a = ...)`. It is hard to tell what any of these calls do, and they may not line up with the public API of the Glide, Alipay SDK and greenrobot EventBus libraries the project depends on. The screen should use those libraries through their documented names while behaving exactly as it does now. That matters for anyone who has to read, debug or upgrade it. The other screens that use these libraries need the same treatment.

In onCreate, the activity registers itself on the event bus through `org.greenrobot.eventbus.c.a().a(this)`, and onDestroy unregisters it with `.b(this)`. initData loads the product picture with `e_2.a(this).a(productPic).a(productImg)`. The pay runnable builds a `com.alipay.sdk.app.c` and calls `a(payInfo, false)`, and `onMessage` is marked with `@org.greenrobot.eventbus.m(a = ThreadMode.MAIN)`. From the call shapes I can match each to a library entry point. `c.a()` is the default bus, and `a`, `b` and `c` on it are register, unregister and post. `e_2` is Glide's with/load/into chain. The Alipay class is PayTask with its pay method. `m` is the Subscribe annotation with its threadMode element.

I want the documented names: `EventBus.getDefault().register/unregister`, `Glide.with(this).load(productPic).into(productImg)`, `new PayTask(...).pay(payInfo, false)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I could add thin wrapper classes around the cryptic calls, but that would keep the unclear names alive and add a layer nobody needs. The imports for `e_2` and `app.c` give way to Glide and PayTask. The event bus stays fully qualified inline, as it is here now. The subscriber method's signature, the message handling and the pay Handler message (`what = 1`) do not change. The subscribe annotation matters most. If its thread mode is mapped wrongly, `loadDefaultAddress` would run off the main thread.

The same mapping applies to OrderDetailActivity, SystemInformActivity and MyFragment. In MyFragment, `n()` becomes `getActivity()`, `a(intent)` becomes `startActivity`, and the Glide chain's `d`, `a` and `b` become `dontAnimate`, `placeholder` and `error`. The files I am not editing here still need a check for leftover short names. For testing, the project should compile against the real dependencies. A check should confirm that an `IdCardMsgEvent("1")` posted after leaving the system inform screen still reloads the default address here. The pay thread should still deliver its result message, and the product image should still load.